When the device is rotated while the church confirmation sheet is open, the sheet does not survive. Tapping confirm afterwards fails, so the chosen church is never saved. The confirmation must survive a rotation, and confirming afterwards must still record the selected church.

ConfirmarIgrejaBottomSheet takes the Cliente as a constructor parameter and keeps it in a val. After a configuration change such as rotation, the FragmentManager recreates the fragment by reflection with a no-argument constructor. This class has none, so the rebuild probably fails, or any Cliente it had would be lost. The fix is to give the class a public empty constructor. I keep a secondary constructor that takes a Cliente, so existing callers stay unchanged. It puts the Cliente into the arguments Bundle, which the framework saves and restores. The cliente property then reads back from requireArguments(). I still need to check that Cliente is Serializable, since it is stored with putSerializable.

I considered a ViewModel or onSaveInstanceState, but arguments are the simplest. They also cover process death. The new test should open ListaIgrejasActivity and click Comunidade Esperança, then rotate and click botaoConfirmar. It should then check that Prefs.idIgrejaSelecionada equals 152.